The sort and filter test class checks the sort screens, but nothing exercises the date filter or the Vehicle type filter. That leaves two user paths unguarded. The first is picking a day from a section's list and stepping through days with the previous and next buttons. The second is picking a vehicle type on the Vehicle list's filter screen. A regression in either would go unnoticed. I want tests that cover both. A chosen day should narrow the Activity list to that day's entries, and the day buttons should move the filter off and back onto that day. A picked vehicle type should be saved as the filter setting.

Right now the class only checks that sorting returns to EntryFragment in the "Activity" section. I want two more tests, written in the same style with the existing helpers from HubTest, RecordTest and FieldTest. The first is the date filter. I open the "more" hub, go into Activity, save one new entry, and open the entries list. From there alldates should show AllDatesFragment. I toggle the date choice with toggle1, then press button2 and button1. I'm not fully sure which of those buttons picks the day and which confirms it, so I still need to check the layout. After that the app should be back on EntryFragment, and the "Activity_alldates" setting should hold today's date as yyyy-MM-dd. Today's date is built with Locale.US so the format matches whatever the app probably stores.

The awkward part is counting the rows in the list. The comment I'm adding notes that the list loads on a thread of its own, so reading the adapter straight away would give a stale count. A small listed helper idles the main looper in 100 ms steps for 3 seconds and then reads getCount from the listview adapter. The alternative is to poll until the count changes. That would hang or pass too early whenever the expected count is 0, which is exactly the case I need after pressing next. A fixed wait avoids that, at the cost of about three seconds per call. The checks I want are 1 entry for today, 0 after next, and 1 again after previous, so both directions of the stepping are covered.

The second test is the Vehicle filter. In the "vehicle" hub, alldates should open FilterFragment rather than the date screen. Its dynamicsorting rows should include "No Filter". I tap the first row's item and read its text with the separators stripped, then assert that "Vehicle_filterBy" equals that text and that the app has returned to the "Vehicle" section. I'm relying on RecordTest.texts joining labels with "|", which I still need to confirm.